The live room screen no longer lines up with the shared helpers it depends on. The number formatter, the circular avatar loader and the goods SKU dialog builder have moved to new method names. This screen still calls the old ones, so it probably fails to build or uses entry points that are on their way out. Move the screen to the current helper API without changing what viewers see. The "蜜桃:" worth label, the gift banner and anchor avatars with their default header image, and the cancelable SKU dialog with its selection callbacks should all behave as they do today.

BaseLiveActivity uses three of the shared helpers. It builds the anchor's "蜜桃:" worth label with NumberUtils.format. It does this both when a gift arrives and in giftRankInfo, and in both places a null total_worth becomes 0.0. It loads the circular avatars for the two gift banner slots and the anchor head icon through ImageUtil.loadStringCircleDefault, with R.drawable.header_default as the placeholder. It also configures the GoodsSkuDialog built from the builder by calling withCancelable(true) and setOnSureClickListener with a SkuActionListener. Those helper names have since been replaced: the number formatter is now formatFixed, the avatar loader is loadStringCircleFallback, and the dialog setters are setCancelable and setListener. The old calls no longer match, and that is the whole need here.

I could add thin wrappers that keep the old names and forward to the new ones. That would hide the migration and leave two names for one thing, so I would rather call the new methods directly at each call site. The arguments stay the same. The formatter still gets a Double, and the avatar loader still gets the context, the URL, the target ImageView and header_default as the fallback. The dialog still gets the same anonymous SkuActionListener, and its onSkuSelected(JSONArray) body is untouched. The surrounding logic also stays as it is: the early return on an empty rank list, the gift pic choice between loadCdnNormal and loadCdnLow based on ".gif", and the rank adapter setup.

Other screens need the same migration. LivePrepareDetailActivity loads its cover through ImageUtil.loadImage, and that call moves to loadStringDefault with the same arguments. Any remaining callers of the old names elsewhere in the project still need a search. I also need to check that formatFixed gives the same output as the old format for the worth values shown here. That means the number of decimal places and how large values are abbreviated, because the name suggests fixed precision and the label's look may change. Likewise, I need to confirm that loadStringCircleFallback shows header_default both when the avatar URL is null and when the load fails.

A test should pin down the following. The worth label reads "蜜桃:" followed by the formatted value, both for a real total_worth and for a null one that falls back to 0.0. The gift banner and anchor avatars fall back to header_default when user_picture or userAvatar is null. The SKU dialog can still be dismissed by the user, and its listener still receives onSkuSelected.